Several record-store helpers can lose or mislabel data. Moving one store to another deletes the source even when writing the target fails. When stores are named from a file list, a file name with no dot gets no name of its own. A long name's mapping is dropped from the name table only in memory. And when a range of records is taken out and written elsewhere, the count written comes from the ids rather than from the records actually taken, so some deleted records may never be written. No record should be lost, and every file should map to the right store.

The move helper reads the source, calls writeBytes on the target, and then sets copied to true no matter what writeBytes returned. The finally block acts on that flag, so a failed write still costs us the source. writeBytes already returns a boolean, and ArchiveLoader is being changed to treat a false return as failure. So I'll assign its result to copied, and the source is dropped only when the target really took the data.

In the loop that turns file names into store names, only three cases are handled: names ending in .savage, names ending in .menu, and names with a dot after the first character. Any other name leaves storeName with whatever it held before, probably the previous file's name. Adding a final case that uses the whole file name fixes that. For names longer than 12 characters, the code reads the HashtableName table and removes the entry, but never writes the table back. The next read brings the stale mapping back. When a mapping is found, I'll serialize the table with LayoutEngine.serialize and write it back to HashtableName. An IOException there can be ignored, since the store name is already resolved.

In the range export, every record in entries has already been deleted. Yet writeOut gets end - start, or highest - lowest when all is set. If ids have gaps, those spans don't match how many records were taken. Using entries.size() - 1 ties the bound to what was actually collected, and when no ids are missing it equals end - start. The start marker updates stay as they are. I still need to check how writeOut handles -1 when entries is empty.

Tests should cover these cases:
- A failed target write leaves the source intact.
- A dotless file name maps to itself plus _ts.
- A consumed long-name mapping is gone after the table is re-read.
- An id range with gaps writes every record it deletes.